When a road's lane path data contains a malformed segment, the race view does not cope with that lane. A single bad coordinate can break the race. Instead, a lane with bad data should keep every valid segment that comes before the fault and animate along that partial path. The race should still match, prepare, run and show its result. This matters because the road data comes from the server, and one faulty lane should not spoil a whole race.

Today RoadGameView builds each lane's Path by passing `lane.pathData` to `androidx.core.graphics.PathParser.createPathFromPathData`. That call is all-or-nothing. On malformed data it probably throws, and the throw escapes the loop over lanes. It does not give back the part of the path that was valid. I could wrap the call in a try/catch and skip the lane, but the code promises that the animator list matches the lanes one to one. Skipping a lane would break that promise, and the lane would also lose geometry that is perfectly good.

So I will parse the path myself. I use androidsvg's `TextScanner` and `PathDefinition`, stepping through the commands and stopping at the first segment whose last coordinate reads as NaN. I log that through Timber and keep whatever has already been built. Some edge cases need a rule. Empty data, or data that does not start with a moveto, still yields an animator, built from the empty builder. A relative `m` counts as absolute when it is the first command. Extra coordinate pairs after a moveto become line segments. The androidsvg dependency also has to be available to the build.

In the race test, I seed the store's `$road` with four lanes. The last lane ends in "L2000,x". The full quick-race flow and its result should still pass. I also pin the last lane's `RoadRaceAnimatorUpdater.segmentLength` to 300 times `game.scale`, which is the good 1500→1800 segment just before the bad one. I read that updater through the animator's update listeners, using reflection.